The player event handler has names that are hard to read. Its log tag is called `logTag2` even though there is no other tag it needs to be told apart from, and the player name is read through a redundant `(String)` cast. Clean these up so the handler reads like the rest of the codebase, without changing behaviour.

In `PlayerEventHandler` the class-level tag is `logTag2`. The "2" suffix suggests a clash with some other tag, but nothing in this class needs telling apart. It is only used in the two `Log.w` calls in `updatePlayer`, the exception branch and the "updatePlayer failed" fallback, so renaming it to `logTag` touches just those lines. One thing still needs a look: whether `MatchEventHandler` declares its own `logTag`. If it does, the private static field would shadow it, which is harmless. The `playerName` assignment casts the result of the ternary over `pair1.second` and `pair2.second` to `String`. `backNumber` takes `.first` as an int directly, so the pairs are probably typed, which makes the cast redundant.

This is part of a wider naming cleanup. `getDatabasePath2` becomes `resolveDatabasePath` and `retrieveA2dpService2` loses its suffix, a local oddly named `logTag` becomes `proxyClass`, and the `ScoreListener` callbacks are renamed. None of this alters behaviour, so the existing tests just need to keep compiling and passing. No new assertion is needed.